The notification and playback presenter is hard to read. Playback state is compared against bare numbers: 0 and 1 for playing and paused, 3 for shuffle, 1 for repeat-one. So a reader has to keep those meanings in their head or find the comment that explains them. A couple of names are also unclear: the timer's running flag and the method that refreshes the notification's song display. I want this code to say what it means, with the same behaviour as today, so that later work on playback and the notification is less error-prone.

Right now the presenter reads and writes ServiceMediaPlayer.statusPlayMusic as a plain int. The next-song and previous-song handlers set it to 0 after playSong(). handlerPlayAndPause checks for 0, pauses, and sets 1; otherwise it sets 0 and resumes. The next-song handler only shuffles when stateShuffle is 3 and stateRepeat is not 1. None of these numbers explains itself. The only hint is a comment saying 0 means playing and 1 means paused. The service uses the same encoding in its call and headset listeners, so the meaning is shared across files but written nowhere in code.

I'll replace the literals with the named values on ServiceMediaPlayer: PLAY, PAUSE, SHUFFLE and ONE_REPEAT. The service is already moving to these names, for example when it initialises statusPlayMusic to PLAY. Keeping them in one place on the service means the presenter and the service cannot drift apart. The catch is that this only stays a pure rename if the values match the old literals exactly: PLAY must be 0, PAUSE 1, SHUFFLE 3 and ONE_REPEAT 1. I still need to confirm those definitions before I rely on them. Any other code still comparing statusPlayMusic against raw 0 or 1 would silently disagree if they didn't match.

Two names get clearer too. isRunA becomes isTimerRunning, since it is the volatile flag that keeps the timerClick worker thread looping. When timerClick runs with time at 0, it sets time to 50 and starts a thread that decrements time until it reaches 0, then clears the flag and returns. Only the name changes, and it stays volatile. changeDisPlayNo becomes changeDisplayNotification. It is public and customNotification calls it at the end. Other classes probably call it as well, so I have to search the project and update every caller, or the build breaks. Its doc comment still holds: it needs customNotification to have run first, and arrSong.get sits outside the try, so an out-of-range index still throws to the caller.

I'm also dropping a redundant pair of parentheses in the usePreset call. The cast to short still applies to the whole getTypeDefault() result, so the argument is the same.

I'm not going to turn these states into an enum, although the shared int state suggests it. statusPlayMusic, stateShuffle and stateRepeat are public static ints read from several places, including the service's phone listener and headset receiver. An enum would change their types everywhere and is no longer a rename. Constants give the readability now without touching the storage. Comments such as the one tying 0 to playing stay accurate as long as the values match, though they become somewhat redundant.

Since nothing should behave differently, a test should pin down the mapping and the branches rather than new behaviour. It should check that:
- handlerPlayAndPause moves from PLAY to PAUSE and back, and sets the matching play or pause icons on both notification views;
- the next and previous handlers leave statusPlayMusic at PLAY;
- shuffle runs only when stateShuffle is SHUFFLE and stateRepeat is not ONE_REPEAT, so it is skipped under repeat-one;
- the constants equal 0, 1, 3 and 1, which guards against anyone redefining them;
- the timer thread stops once time reaches zero and clears isTimerRunning.